Every ad callback chooses the first `onStatus` argument, 3 or 4, through an `AdInfo` check named for deeplink ads. The value 3 is really meant to mark fallback ads. Anyone reading the callbacks, or the comment in the interstitial click handler, comes away with the wrong idea of what a status of 3 means. That makes it easy to break the reporting by "fixing" it to match the name. The wanted outcome is that every callback across all ad networks asks the ad whether it is a fallback. The comments should also say that 3 means fallback. The values reported for each event stage (load, fail, show, click, close) must not change.

In the interstitial callback, each event calls `listener.onStatus(adInfo.isDeeplink() ? 3 : 4, loader.sourceType, stage, msg)`. The stage numbers are 1 for failure, 2 for loaded, 3 for shown, 4 for click and 5 for closed, as the comment in `onADClicked` says. The same ternary appears in many other listeners: the TT express, feed, splash and full-screen listeners, the Baidu feed and banner listeners, the KS interaction listener, the Vivo loader and `ViewShowRunnable`. The flag behind the 3 is meant to identify fallback ads. The deeplink name misdescribes it, and the comment here repeats the error.

I will switch every one of these call sites to ask `adInfo.isFallback()` and correct the comments in this file and in the KS listener. The stage arguments, the messages, the `sourceType` argument and the listener callbacks that follow all stay exactly as they are. I am not reworking the ternary into a shared helper, even though it repeats everywhere. The goal is a naming fix with no behaviour change, and a narrow edit keeps that easy to check. `isFallback()` on `AdInfo` has to return what the 3-versus-4 choice is supposed to key on. I still need to confirm whether `isDeeplink()` has any remaining callers that really do want deeplink semantics. If none are left, it can probably go.

This file's error path keeps its existing behaviour. It reports stage 1 with the message. When an ad client is present, the request is retried and `onError` is skipped. The load path still sets fill and load status before notifying. A test should drive each callback on an interstitial whose `AdInfo` is a fallback and assert that the first argument is 3. It should do the same with a non-fallback `AdInfo` and assert 4. In both cases the third argument should match the event stage.